In the Robolectric launch test harness, `LaunchHosts.answers` treats every activity started from the launcher as one asking for a result. That includes plain `startActivity` calls such as AppAuth's redirect back to its own activity. These phantom result requests pollute the recorded requests and can wrongly route results. Only real `startActivityForResult` calls should be recorded.

Right now `answers` drains `shadowOf(launcher.activity).nextStartedActivityForResult` with `generateSequence`, reverses the list, and adds every entry to `requests` as the launcher activity paired with the intent. Robolectric's shadow doesn't separate the two kinds of start. A plain `startActivity` also turns up in that queue, with request code -1. So when AppAuth redirects back to its activity with an ordinary start, the harness records a result request that nobody made. Later result delivery can then target the wrong intent.

The smallest fix is to keep only entries whose `requestCode` is 0 or more, since -1 is Android's marker for "no result wanted". I won't stop draining the queue for plain starts, because it still has to be emptied. I'll leave a comment saying why -1 entries get dropped. A test should start one activity plainly and one for a result, then check that only the second lands in `requests`.